The promotion-tile caption parsing in the caller tile holder and the promotion listener use names that don't match what the values do. The "pick" option is held in a variable called misc, and "checkIntent" ends up as overlay/forceOverlay. The listener's randomPick flag actually means "take the first item." Anyone reading or changing the code is misled about which flag does what. Please rename these so each name matches the caption key or behaviour it stands for, with no change to how captions are interpreted.

Right now the promotion branch splits the caption on commas. The first part is the promotion id. Each later "key=value" part is checked: "pick=first" sets misc to 1, and "checkIntent" sets overlay (true when the value is empty, otherwise Boolean.parseBoolean). Then forceOverlay becomes overlay, or falls back to misc == 1 when checkIntent was absent. Both go to PromotionListener as misc > 0 and forceOverlay. The listener's own parameters are randomPick and filterResolvable. Inside it, randomPick being true means items.get(0) is used, and false means randomOffset % items.size() picks one. So "randomPick" means the opposite of what it says, and "misc"/"overlay" say nothing at all.

The fix is purely a rename. In the holder I'll call the locals pick and checkIntent, after their caption keys. The derived boolean becomes filterResolvable, which matches the listener's existing field. I also need to update the comment explaining the examples so it refers to the new names. In the listener, randomPick becomes pickFirst, and the comment next to the item selection changes with it. I'm keeping pick as an int rather than turning it into a boolean. That keeps the semantics identical, including the fallback pick == 1 and the pick > 0 argument. Unknown keys are still ignored.

Other places that read PromotionListener.randomPick will need updating, since it is a public field. I still need to search the project for any such uses. A test should pin down the parsing outcomes before and after the rename. "12,pick=first" should give pickFirst true and filterResolvable true. "12,pick=first,checkIntent=false" should give filterResolvable false. A bare "checkIntent" should count as true. With no options, both flags should be false.